In MainActivity, the check that turns off the Amaranth start guide for corporate users still uses the old app-link parser. It needs to use the payload manager's call-URI check, so the guide is skipped when the app opens from a call link and this code matches the current app-link service.

Right now, when the user is corporate and the KEY_SHOW_START_AMARANTH_GUIDE preference is still true, MainActivity looks at the launching intent. If the intent's data passes AppLinkParser.getInstance().isAppLink, it writes false to that preference with commit(). The applink package now centres on AppLinkPayloadManager, and related code elsewhere is moving to new APIs. The contact DAO, for example, goes from findByUserId to getByUid. So I want this check to go through AppLinkPayloadManager.getInstance().isCallUri rather than the parser. The corporate test, the preference key, the null check on the intent and the synchronous commit all stay the same. Only the URI predicate and its import change.

A caveat: isCallUri may be narrower than isAppLink. If so, non-call app links would stop turning off the guide, and I need to confirm that's what we want. I also need to check how isCallUri handles a null getData(). A test should launch with a call URI and confirm the preference becomes false. It should also launch with no data and with an unrelated URI and confirm the preference stays true.